In the set-score dialog, tapping OK with an empty score field crashes the app, because the empty text is parsed as a number. Instead, OK should do nothing and leave the dialog open, so the user can still type a score and submit it.

When okButton is clicked, onClick reads scoreEditText's text rather than the seek bar value and passes it to Integer.parseInt. That throws NumberFormatException when the field is empty, and the exception escapes the click handler. Clearing the field and pressing OK is easy to do by accident, so this crash is the one most likely to happen in use. I will check for emptiness with TextUtils.isEmpty on the Editable and return early. That sends no updateScore request, and the dialog stays open.

Catching NumberFormatException around the parse would hide the problem more broadly. I'd rather guard the known empty case and keep the comment honest: a number too long for an int still makes parseInt throw. The BlogDetailTest test should set the field to empty, click OK, assert the dialog is still showing, then enter "88" and confirm the score updates.